The group money request view model holds its money request dependency as a bare Object, and its constructor accepts one too. The PIN transfer flow therefore cannot look up the request's title and description through it without casting. The dependency should carry its real repository type.

Right now GroupMoneyRequestViewModel2 declares moneyRequestRepository as Object, and the constructor's third argument, serviceBridge, is also Object. Anything that wants to call findItemByKey on it has to cast or reach through some other path. PinTransferFlow currently goes through viewModel.serviceBridge.target, which probably does not match anything the view model exposes. The dependency really is a GroupRepository, the same type as contactsRepository, so I am typing both the field and the parameter as GroupRepository. I prefer that to adding casts at each call site, because the type is then checked once, where the object is injected.

The parameter keeps the name serviceBridge and is still assigned the way it is now; only its type changes. PinTransferFlow then calls moneyRequestRepository.findItemByKey with its service key directly. Whoever constructs the view model, probably the Hilt-generated factory, still needs a look to make sure it passes a GroupRepository. A test should build the view model with a stub GroupRepository and check that the flow's lookup by the group money request key reaches that stub. It should also check that a success result fills in the route title, and that an error result emits its message.